The dialog listeners in ParaShapeDlg name their click parameter arg0. That name says nothing, and it does not match the View.OnClickListener signature. Readers should see meaningful parameter names that match the Android API, in line with the other dialogs being cleaned up at the same time.

In ParaShapeDlg.addListener, the anonymous View.OnClickListener implementations for okBtn, cancelBtn and iddSectionBtn each declare onClick(View arg0). The name carries no meaning and differs from the framework's own signature. Sibling dialogs such as DocDistributeSaveDlg, DocDistributeEditDlg, PageSetupDlg and GotoDlg get the same treatment, so this file should follow: the conventional name is v.

This is a rename only. Java parameter names do not affect overriding or behavior, so dismiss, the IDDSectionDlg launch and the OK handling stay the same. The one risk is a body that references arg0. The cancel and iddSection bodies clearly don't, but I still need to scan the long okBtn body before renaming. I also need to make sure the new name doesn't shadow a field or local called v inside those blocks. No new test is needed; a compile plus a quick tap on OK, Cancel and the section button is enough.